A stream tab page's service logging should follow what the user actually sees. It should start (sending a page view) each time the page comes on screen, and stop when the page leaves sight or the fragment pauses. That keeps the view statistics trustworthy.

Today SkeletonFragment switches serviceLogger itself in three places. onPause pauses it next to adapter?.pauseWebView(). onResume resumes it only when VisibilityChecker.isVisibleOnScreen(this) holds. setUserVisibleHint resumes or pauses it, but only after an isAdded early return. So the visibility rule for logging is spread across the fragment's lifecycle code. I want SkeletonAdapter, which already owns the WebView pause, to own that rule. Its onShown resumes the logger only when visible. Its onUserVisibleHintChanged pauses when not visible. Its onPause pauses both the WebView and the logger. The fragment then just forwards the events.

Without the isAdded return, an early hint reaches adapter?. calls, which do nothing while the adapter is null. loadStream still sits behind isVisibleOnScreen, and that check probably fails before attach; it needs a look. onShown rechecks visibility, so a redundant call is harmless. I still need to check whether ServiceLogger2.resume on an already-running logger sends a duplicate page view. Tests should pin down that a visible hint resumes once, a hidden hint pauses, onResume while hidden doesn't resume, and onPause pauses both the WebView and the logger.